Across the photo editing code, names and literals obscure intent: the constructor parameter of ChangeClickListener is called photoTextActivity even though it holds a LetterMaskActivity, and the API-level check compares against a bare 19. Names and constants should say what they mean, with behaviour unchanged.

ChangeClickListener stores a LetterMaskActivity in its activity field, but its constructor parameter is named photoTextActivity. That name is misleading, probably left over from a similar class. In onClick it picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT < 19, otherwise ACTION_OPEN_DOCUMENT. The comment explains the 19, but the literal itself says nothing. I'll rename the parameter to activity to match the field and compare against Build.VERSION_CODES.KITKAT, which is the named constant for API 19. Both edits are compile-time only, so the boundary stays the same: devices below 19 still get GET_CONTENT.

The same cleanup runs through other activities. There I rename parameters and locals like dp, bitMap, b2 and loBitmap, replace the -1 color with Color.WHITE, and replace the bare 1 passed to toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY. Nothing here needs a new test. Existing behaviour around the intent choice at the API 19 boundary should simply still hold.